Four list adapters (TeamBuyAdapter, CreationActivityAdapter, BuyerPetOrderAdapter, ServiceOrderAdapter) each work out a row's remaining countdown seconds with the same copied inline code. A row bound again must keep counting down instead of restarting. That logic should live in one place so all rows behave the same and fixes need making only once.

Today each adapter keeps a countdownShownAt map. On bind it records SystemClock.elapsedRealtime() the first time an item appears. It then subtracts the whole seconds elapsed since then from the server's seconds, such as getSurplusTime, getActivityEndTimeCountDown or the payment and receive countdowns. Re-binding a recycled row therefore continues the count instead of resetting it. The same two lines are pasted into every adapter. ServiceOrderAdapter is a bit different: it computes shownSeconds up front, so any order bound there gets an entry, even one whose state starts no countdown.

I'll add a generic static helper on CountdownTimer that takes the map, the item and the seconds. It does the first-seen bookkeeping and returns the seconds left, and each call site becomes a single call. I could have put a base adapter class under all four, but they extend BaseQuickAdapter with different types, so a static helper fits better. In ServiceOrderAdapter the map now fills only on the branches that count down, which is harmless. The SystemClock imports in the adapters go away. A test should check that a second call for the same item returns the original seconds less the elapsed whole seconds. Results can go negative, and the callers still have to handle that.